Joining a forum from inside the app does not create an account. When someone fills in the sign-up form (username, email, password and any extra fields the forum asks for), the helper does not register them. It signs in with whatever password is stored for the forum, so the email and custom fields are dropped. Sign-up should go to the forum as a real registration, and ordinary logins and SSO logins should work as before.

When a LoginRequest is dispatched in ForumLoginHelper, an SSO request goes to loginAction.login with the request's credentials and the ssoRegister flag. Every other request that no earlier branch takes falls into the final else. That branch reads forumStatus.tapatalkForum.getPassword() and logs in with it. A request with isRegister set and ssoLogin unset therefore lands in that fallback, so the forum never receives a registration. I'll add an isRegister branch after the SSO check and before the fallback. It calls loginAction.register with the request's userName, email, password, customFields and ssoRegister, plus the same actionCallback and tidCallback. LoginAction's description says a registration logs in with the new account afterwards. I still need to confirm that register exists with that argument order. Putting the branch after ssoLogin keeps SSO sign-ups on their current path, because ssoRegister is already passed there. It also leaves the plain stored-password login unchanged.

The new register helper in the same package has to start this flow through loginWithAccount with mode 3, so that method goes from private to package-private. Callers elsewhere probably expect a getInstance factory, so I'll add one that simply returns newInstance. FollowStore now lives under the cache package, so its import changes too. Tests should check three things. A register request reaches register with its email and custom fields and never uses the stored password. An SSO request still goes to login. A plain request still logs in with the forum's saved password.